The same preference keys ("is_logged_in", "app_version", "update_link", "data_check_date", "PRODUCTS_LAST_CHECK_DATE", the per-product "CATALOG_LAST_CHECK_DATE" prefix) are typed by hand wherever they are read or written, across the network data source, the products screen and the update dialog. A typo in any one place would silently break login state, caching or the update prompt. I want each key defined once and used everywhere, with the stored key strings left exactly as they are so existing installs keep their data. Hard-coded magic numbers in the update check and image preview should also go.

Today NetworkDataSourceImpl talks to PrefsProvider through bare string literals. verifyNumber sets "is_logged_in" when the server reports no error. getProducts reads and writes "PRODUCTS_LAST_CHECK_DATE". The catalog fetch builds "CATALOG_LAST_CHECK_DATE" plus pId. getCompanyData uses "data_check_date", "app_version" and "update_link". Those same strings are read again in other classes. ProductsFragment checks "is_logged_in" to decide whether to show AuthDialog and reads "app_version" in checkUpdate. UpdateDialog reads "update_link" when its button is pressed.

The problem is that writer and reader share nothing but a string typed twice. If one side drifts, nothing fails loudly. A misspelled "app_version" on the reading side returns null, which checkUpdate treats as 0, so the update dialog just never appears. A mismatched "is_logged_in" would show the auth dialog on every launch. The keys also mix lowercase and uppercase naming, which makes the next typo more likely.

I plan to put one constants holder in the prefs package next to PrefsProvider and have every call site refer to it. I considered giving PrefsProvider typed accessors such as an isLoggedIn getter. That would be tidier, but it changes the provider's API and every caller. The call sites already have the shape getString(key) and setBool(key, value), so swapping the literal for a named constant keeps the change mechanical and easy to review. An enum would work too, but the catalog key is concatenated with pId, and plain string constants handle that directly.

The critical edge case is persisted data. Each constant's value must match today's literal exactly, including case, or existing users lose their login flag and stored version and link. The catalog constant has to stay the bare prefix "CATALOG_LAST_CHECK_DATE" with no separator, so pId 7 still produces "CATALOG_LAST_CHECK_DATE7". Nothing else in the data source should move. In particular, the date keys must still be written only after the rows are inserted, or after the version and link are saved, so a failed fetch is retried on the next call.

The other readers need the same treatment: ProductsFragment for the login check and app version, and UpdateDialog for the update link. While in checkUpdate, I want to replace the literal 5 in the comparison with BuildConfig.VERSION_CODE, so the dialog compares the stored version against the real build rather than a number that goes stale with every release. In PreviewVpAdapter, setAutoResetMode(3) should use the library's AutoResetMode.NEVER. I still need to confirm that this named value corresponds to 3, so the zoom behaviour stays the same. I should also search the project for any remaining uses of these key strings that I might miss.

A test should pin each constant's value to the current literal, so a future rename cannot quietly orphan stored preferences. With a fake PrefsProvider, I would check that verifyNumber writes the login key only when there is no error. I would check that getProducts and the catalog fetch read and write the expected keys, including the pId suffix for pId 7. I would also check that getCompanyData writes the version and link before the check date.